On devices below API 16, the preview scanner creates a brand-new thread executor for every camera frame it hands to zbar. None of these executors is ever shut down, so threads pile up during a scan session and waste memory and CPU. Frame decoding should reuse one background worker instead.

Right now, when a preview frame arrives and the pre-API-16 path applies, PreviewScanner builds a zbar Image in Y800 format from the frame data and calls Executors.newSingleThreadExecutor().execute(decodeRunnable). Each call makes a fresh executor that nobody keeps a reference to or shuts down. Frames arrive continuously, so a live scan can leave many executors and their threads behind. The ready flag probably keeps decodes from overlapping, which means parallelism was never the aim and a single worker is enough.

I'll hold one single-thread executor as a final field, created along with the scanner, and send every decodeRunnable to it. Frames still run off the camera callback thread, and the image hand-off stays as it is. I'm not adding shutdown here. The executor's lifetime should follow the scanner's, and I still need to check whether anything releases the scanner so it could close the executor there. A test should check that many frames reuse one thread and that the thread count stays flat during a long scan.